The catalog sorting code uses misleading names. In `CatalogCollector.comparator`, the base comparator that orders entries ascending is called `descending`, and the tiebreak wrappers call their inner order `thisThenBy`. Rename these so they say what they hold, without changing any sort order.

In `comparator(display)`, the inner lambda compares `left` to `right` for every `MediaSort` case: title lowercased, date, mime and so on. That is ascending order. Yet the variable is named `descending`, and when `display.descending` is true the code reverses it by swapping the arguments. So it reads as "reverse the descending comparator", which looks backwards even though it behaves correctly. I'm renaming it `ascending`, which matches what it computes and makes the flip obvious. `UriTiebreak` and `TitleTiebreak` hold their wrapped comparator as `thisThenBy`, which is unclear. `order` says it is the primary ordering the tiebreak falls back from.

This is a naming change only. The comparisons, the reversal, and the `UriTiebreak(TitleTiebreak(sorted))` nesting stay the same. In `MediaCatalog.page`, the local `collected` also becomes `collector`, since it is the collector and not its result. Existing tests that check ordering per sort, in both directions, with ties broken by title then uri, should still pass unchanged.